StravaUploader waits for the Firebase ID token through its own task-awaiting helper instead of the standard coroutine support for Play Services tasks. That should go, without changing behaviour: a missing user, task or token must still fail with "Sign in first."

Today the upload path reads FirebaseAuth's current user and throws AuthException("Sign in first.") if there is none. It then calls getIdToken(false), which accepts a cached token, and throws the same error if the task is null. The task goes through awaitTask, and a null result or null token also fails with "Sign in first." I want kotlinx.coroutines.tasks.await on the task instead. It suspends the coroutine and rethrows the task's failure, so the surrounding function probably already has to be suspend. I need to confirm that, and that the play-services coroutines artifact is a dependency. AuthException should come explicitly from app.account. That package is probably where it lives.

The null-user, null-task and null-token checks stay exactly as they are. One thing needs a look: how awaitTask handled a failed or cancelled task. With await, the Firebase exception or a cancellation surfaces as it is, not as AuthException, and callers that catch only AuthException may need checking. Tests should pin three things: no signed-in user gives "Sign in first.", a null token gives the same, and a successful token reaches the request to the rf-strava endpoint.